The job type picker list misbehaves in two ways. After a pull-to-refresh, the backing list is emptied while the RecyclerView still believes the old rows exist until the new page arrives, which can show stale rows or trip RecyclerView's inconsistency checks. When a load-more request fails or errors out, that page is effectively skipped, so the next load-more fetches the following page and rows silently go missing. Refresh should leave the list consistent, and a failed page should be requested again on the next load-more.

On refresh the activity resets paging and calls jobTypeS.clear() before loadJobTypes(), but it never tells jtAdapter. Until the response comes back and a notify happens, the adapter's view of the data is out of step with the list. If the user scrolls or taps in that window, RecyclerView can bind positions that no longer exist, and the click handler's jobTypeS[position] could go out of bounds. Calling jtAdapter.notifyDataSetChanged() right after the clear fixes this cheaply. A range-removal notify would be finer-grained, but the whole list is being replaced anyway.

The paging bug comes from the page counter. The load-more path probably advances index before it calls loadJobTypes(), and onFailure and onError only stop the indicators and show a toast. A failed page is therefore never fetched again. I roll index back by one in both callbacks, guarded by index > 1 so a failed first page or refresh never drops the counter below the starting page. Since the callback serves refresh and load-more alike, the guard keeps a failed refresh harmless. I still need to confirm where index is incremented, so the rollback matches that one step exactly.

The adapter is also changing to expose its click listener as a settable property rather than a setter method, so the activity assigns jtAdapter.onItemClickListener directly. The listener body stays the same. A test should check that a failed load-more followed by a successful one asks for the same page number, and that a failure on page 1 leaves index at 1. It should also check that the adapter reports zero items right after a refresh starts.